Saving and opening experiment archives leaves loose ends. A failed save leaves a broken half-written archive on disk. Opening an archive never closes it, and a read error partway through leaves files held open. Worse, an archive entry whose name points outside the experiment folder still gets written there, so an archive can create files anywhere. These entries should be refused with an error code. CSV export also breaks in spreadsheets that split on semicolons, and a value containing a comma or quote keeps its line breaks. Each value should stay one field on one row.

The zip-writing method catches any exception, prints it and returns 11. It does not close the output stream opened earlier in that method, and it leaves the partial file in place. The next attempt may find a corrupt archive that looks real. So in that catch I close the stream, swallowing any IOException because I am already failing, and then delete zipFile. The per-file helper that copies one file into the archive has a similar problem. It opens a FileInputStream and closes it only after the copy loop, so an exception in read or write leaks the handle. A try-with-resources around the loop fixes that, and the later closeEntry and size bookkeeping stay as they are.

The unzip method is where most of the work is. Today it walks zf.entries() and joins each entry name onto the destination path with the path separator. For a file it writes through a FileOutputStream it opens inline. It closes the entry stream and the output only on the success path. Every early return (2, 3, 4) leaves handles open, and the ZipFile itself is never closed. I wrap the whole loop in try/finally so zf.close() always runs. For each file entry I put the input and output together in a try-with-resources, so the inner return 3 and the outer catch that returns 4 both release them.

The entry name is used raw. A name with ".." parts or an absolute form resolves outside the folder, and nothing stops the write. Before touching an entry, I resolve its name against a normalized Path built from FileManager.getFileFromRoot(destPath). I normalize that result as well and require it to startsWith the base; if it does not, I return 5. I compare Path objects and not string prefixes. A sibling folder whose name merely begins with the same characters would pass a string test but fails Path.startsWith, which compares whole name elements. I leave the existing string joining for the actual writes alone and only gate it. Rewriting every write to go through Path is a bigger change than this needs. The directory branch builds its path from destPath without getFileFromRoot, unlike the file branch. That mismatch still needs a look, but the check applies to directory entries too because it runs first.

escapeSpecialCharacters computes a copy with every line break replaced by a space, but the quoting branch then quotes the original data. So a value with a comma or quote keeps its newlines inside the quotes, and many readers split those into extra rows. I build the quoted form from the flattened copy. I also add ";" to the characters that force quoting, since some spreadsheet locales use it as the separator.

Related fixes elsewhere ride along. In FileManager, exports check the extension with endsWith instead of a blind replace, and the config reader is closed. Settings gets defaults for missing keys, and WebAPIManager gets try-with-resources. None of that changes what this class needs.

Tests should pin down several things. An archive with an entry named like "../x" returns 5 and writes nothing outside the folder. A normal archive extracts fully and can then be deleted, which shows that zf was closed. A forced failure while zipping leaves no file behind. escapeSpecialCharacters turns "a;b" into "\"a;b\"", turns a quoted value with a newline into one line with doubled quotes, and leaves plain values untouched.